The startup harness prints the screen name and visible texts, but its output says nothing about whether the OCR language data was actually loaded. Someone reading a run cannot tell whether the language database is populated. The output should report how many OCR languages are present.

Right now StartApp launches the activity, prints "Screen: " with the activity class name, then walks the view tree with printTexts and checks for a showing dialog. None of that touches the content provider that holds the OCR languages, so an empty or broken language database goes unnoticed in the output. I want one extra line after the screen name giving the row count from a query on OcrLanguageContract.CONTENT_URI through the app's ContentResolver.

I'm querying through the resolver rather than opening the database directly so the check exercises the same provider path the app uses. I'll use try-with-resources so the Cursor is always closed. One catch is that query can return null if the provider is not registered in the test environment, and that would throw on getCount. I should probably verify that the provider resolves under Robolectric before relying on this. The only imports needed are Cursor and the contract class.